The controls package carries redundant casts that clutter the code and trigger IDE and compiler lint warnings. The colour-picker menu wraps its show/hide listener in an explicit `ChangeListener` cast and casts each picker's value to `Color`. The date tab and the bar-label helpers have the same listener casts and a couple of `LocalDate` casts on property getters. None of these casts does anything. I'd like them gone, along with any import that only existed to support them, so warnings point at real problems. Runtime behaviour must stay exactly the same.

In the menu, the listener on `checkBoxExtras.selectedProperty()` is a lambda with explicitly typed parameters: an `ObservableValue<? extends Boolean>` and two `Boolean` states. It is also wrapped in a `(ChangeListener<Boolean>)` cast. On the first check it builds the colour section. Each of the eight picker handlers, `picker0` through `picker7`, casts `getValue()` to `Color` before passing it to `JavaFXCssUtil.colorToHex`. The handler then assigns the matching `CHART_COLOR_n`, rebuilds the CSS and reloads it on `parent`. The `ChangeListener` import in this file exists only for that one cast.

Neither cast is needed. `addListener` on a property is overloaded for `InvalidationListener` and `ChangeListener`. `InvalidationListener` takes a single argument, so a three-parameter, explicitly typed lambda can only match `ChangeListener`. The compiler already picks the right overload without the cast.

The pickers are probably `ColorPicker` fields. If so, `getValue()` already returns `Color` and the cast just restates the type. I'll confirm the field declarations before dropping those casts, because a raw or differently typed picker field would change the answer. I'll also check whether `Color` is still used elsewhere in the file before touching its import. I expect it is and plan to leave it alone.

The same pattern appears in sibling classes, and I want them cleaned in the same pass so the package is consistent. `TabEnumerator` casts its two date listeners to `ChangeListener<LocalDate>`. Its getters cast `fechaInicialProperty.getValue()` and `fechaFinalProperty.getValue()` to `LocalDate`, even though the properties are `SimpleObjectProperty` created with the diamond and hold `LocalDate`. `TextCreatorHorizontal` and `TextCreatorVertical` cast three listeners each: on `nodeProperty`, `parentProperty` and `boundsInParentProperty`. For `nodeProperty` the cast is to the wildcard `ChangeListener<? super Node>`, which is even less informative. Dropping every one of these casts lets the `ChangeListener` import go in each file. The `ObservableValue` import stays, since the lambda parameter types still name it. Other files in the project probably have the same habit and deserve a look.

I'm choosing not to go further and shorten the lambdas to implicitly typed parameters. Without declared types, `(observable, oldState, newState) -> ...` still resolves by arity. But the explicit types document what each listener receives, and keeping them means the only change is deleting casts. That is easy to review and cannot alter overload selection. I also won't touch the `(Group) newParent` casts in the text creators. Those are real downcasts from `Parent`, and the comments there already say the cast fails if the parent isn't a `Group`. I also leave the eight near-identical picker handlers as they are, because merging them is a refactor outside this cleanup.

A few edge cases need checking. The casts carried no runtime weight, so null handling is unchanged. A null picker value or a null parent reaches exactly the same code as before. The build should compile with the redundant-cast warnings gone and no new ones.

A test, or at least a manual check, should confirm the behaviour is the same. Ticking the extras checkbox should build and show the colour section. Changing picker n should set `CHART_COLOR_(n+1)` to the chosen colour's hex and reload the stylesheet. The date getters should return what the setters stored, and bar labels should still attach to the chart's group and follow the bar bounds.